The object graph has two provider types that mean the same thing: `inject.DependencyProvider` is a separate interface that only extends `Provider2`. Factories such as `ScreenProviderFactory` and `ServiceProvider` require `DependencyProvider` in their constructors, so a plain `Provider2` cannot be passed in without wrapping. Bindings should be able to hand any `Provider2` to these factories, and callers that use the `DependencyProvider` name should keep working.

`ScreenProviderFactory` stores five upstream providers: payment, profile, session, settings and trip. Each of these five fields and its constructor parameter is typed as `DependencyProvider`. Because that is a distinct sub-interface of `Provider2`, the graph holds two nominal types for one concept, and anything typed only as `Provider2` does not fit these slots. I plan to turn `DependencyProvider` into a typealias for `Provider2`. It keeps the name for Kotlin bindings while removing the separate type. The other route is to keep the interface and add adapters everywhere, which is the duplication I want to remove.

Once it is an alias, the Java side should refer to `Provider2` directly. In this file I retype the fields and the constructor parameters and drop the `inject.DependencyProvider` import. The constructor's odd argument order and `kind` arriving last as `i` stay untouched. The same retyping is needed in `ServiceProvider` and `ServiceFactory`. `Provider3`, which extends `DependencyProvider`, has to extend `Provider2` instead. Kotlin files that import `Provider2` under aliases can switch to the `inject.DependencyProvider` name. A compile across all modules is the main check. A test could also build `ScreenProviderFactory` with plain `Provider2` instances and assert that each one lands in the matching field.